Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 26 or 31 all over the codebase, including the fragment-result handlers in CheckoutFragment. A reader has to remember which release each number means, and that is easy to misread. The checks should name the release they gate on while behaving exactly as they do today.

In CheckoutFragment, three setFragmentResultListener callbacks read a Parcelable from the result bundle: the credit card under "CREDIT_CARD", the gift card under "KEY_GIFT_CARD" and the contact info under "CONTACT_INFO". Each one compares SDK_INT against the literal 33 to choose between the typed getParcelable overload and the older untyped one. The logic is correct, but 33 says nothing on its own. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is also 33, so nothing changes at runtime, including the exact API-33 boundary. Lint and readers can then see the intent. I'm not introducing a helper or a shared compat function for these getParcelable branches. That would be a bigger refactor, and here I only want the constant to be readable.

The same literal pattern appears elsewhere, so I'll update those checks the same way, each to the constant matching its literal. The spots are AndroidCompat, the geocoder helper, DashboardFragment, FindLocationMapFragment and the other fragments that read 33. The remaining literals map as 26 to O, 31 to S, 27 to O_MR1, 25 to N_MR1, 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH. I have to keep each comparison operator exactly as it is (>=, < or <=) and check that every value lines up. There is no new behaviour to test. Existing tests should pass unchanged, and any version-branch tests at API 32 and 33 still hold.